On the SMS verification screen, the code a user types should show one digit per slot as they type it. Today the login test only pastes the whole code at once and never checks these boxes. If a digit landed in the wrong slot or could not be seen, the test would still pass. It should catch that.

Right now the login test fills the code field with the `type` helper, using the whole `server.store.lastAuthCode` in one step. Then it taps submit and waits for the main screen. That only proves the right code reaches the server. It says nothing about what the user sees on the verify screen, where each digit is meant to appear in its own box, `mTvCodes`. A one-shot set of the text may also follow a different path in the screen's text-change handling than real typing does.

So I want to append the code one character at a time to the `a_verify_sms_et_input_code` EditText, the way a keyboard delivers it. After that, for each index, I assert that `mTvCodes[i]` can be tapped, using `assertTappable`, and that its text equals the matching digit. The dialog dismissal and the looper idle before typing stay as they are, because the screen clears the field first. The submit step and the check for MainActivity stay unchanged. The screen code probably needs a fix so the slots really fill and stay visible. `mTvCodes` also has to be reachable from the test.